When a listener reaches a chapter they are not entitled to play and they are not logged in, no login prompt appears. The same happens on the other path that marks a chapter as needing login. Both cases should raise the login prompt, the way the VIP-update case already shows its prompt.

In the player event listener, the not-logged-in branch builds an intent with the chapter extras and sets the action "com.VELDALIA.listen.qqonlogin", then never sends it. The logged-in branch in the same block sets "com.VELDALIA.listen.updatevip" and does call playerActivity.appInfo.sendBroadcast(intent). The same gap shows up in the later case that builds intent1 with the "audioChapter" extra and the qqonlogin action but doesn't broadcast it. So whatever listens for qqonlogin never hears about it, and the user gets no login prompt. The cause is simply the missing send after the action is set.

The fix is to send each prepared intent through playerActivity.appInfo.sendBroadcast, matching the existing updatevip path. That keeps the decision about what to show with the receivers. I don't want a separate direct call from this listener. I still need to check that a receiver is registered for qqonlogin and that it reads the "audioChapter" extra correctly. A test should confirm that both not-logged-in paths emit exactly one qqonlogin broadcast carrying the chapter, and that the logged-in path still sends only updatevip.